Looking up the records for a day can miss ones that fall right at the start of that day. Take a date such as 15:00:00.250 passed to getMyNotPointByDate or getMyDocRecordByDate. A memo saved for midnight that day is not returned, because the day window carries the 250 milliseconds of the given time. The last milliseconds of the day are also excluded. Each lookup should cover the whole calendar day, from midnight through the final millisecond, whatever time of day the date carries. Calendar and notification views should then show every record for the day.

Today getMyNotPointByDate and getMyDocRecordByDate build the day window from a Calendar set to the given date. They clear HOUR_OF_DAY, MINUTE and SECOND for the lower bound and set them to 23, 59, 59 for the upper bound. The milliseconds are never touched, and the comments say so outright: 10:30:15.250 gives 00:00:00.250 to 23:59:59.250. The bounds are sent as strings of epoch millis to match how startDate is written in SaveOrUpdateRecord. A record stored exactly at midnight therefore sits below the lower bound whenever the caller's date has non-zero milliseconds. Anything in the last fraction of a second before the next day is also lost.

The fix is to set MILLISECOND to 0 for the start and to 999 for the end in both methods, so the window runs from 00:00:00.000 to 23:59:59.999. Another option is to use "< next midnight" as the upper bound. I keep the existing inclusive ">=? and <=?" query and just make both ends exact, so the SQL and its parameters keep their shape. Both methods share the same window logic, so both get the fix, and the stale comments get rewritten to describe the full-day window.

While I'm in this file, the method that fills the Map of NotifyDate lists reads the cursor in a loop and then closes the cursor and database afterwards. If anything throws mid-loop, both stay open. I'll wrap the loop in try/finally so cursor.close() and db.close() always run. The two date methods likely deserve the same treatment, but that needs a separate look.

A test should save a memo with startDate at midnight of a given day. It should then call both lookups with a date later that afternoon that carries extra milliseconds, for example 15:00 plus 250 ms, and expect one result from each. Under the old bounds that midnight record would be skipped.